The auth screen's back action relies on an unclear internal fragment-manager call to drop the top back-stack entry. The old start page has been replaced by a combined sign-in and sign-up form in the auth package. This click listener should pop back through the public API and route its start-page actions to that form.

Today the AuthFragment branch of ClickActionListener gets the AuthActivity's supportFragmentManager. It then calls `w` with an `x0_2` object built from the manager, null, -1 and 0, passing false. The comment says this pops the top back stack entry, but the names are unclear and tie the listener to fragment-library internals. The public `popBackStack()` states the same intent directly, so I use it and drop the `x0_2` import. I should keep in mind that `popBackStack()` queues the pop rather than running it at once. If the back stack is empty, it probably does nothing, which needs a check.

The start page now lives in the new form, so I point the existing import at `app.auth.SignInFragment` under the alias `StartPageFragment`. This keeps the casts and calls in this file unchanged instead of renaming every use here. Each branch that casts to `StartPageFragment` still needs a look, to confirm the members it calls exist on the sign-in form. A test should check that the AuthFragment action returns to the previous entry, and that the start-page branches work against the form.